The places screen's delete-with-undo snackbar uses bare numbers for its duration and for the dismiss-event check, with comments explaining what 0 and 1 mean. Readers have to trust those comments to know the snackbar is long and that undo restores the place. The code should state these meanings through the snackbar library's own named values, and behaviour must stay exactly the same.

Right now PlacesFragment builds the deletion snackbar with Snackbar.make(v, R.string.place_deleted, 0), and a comment says 0 is LENGTH_LONG. In the dismiss callback it checks event == 1 and relies on a comment saying 1 means the undo action was tapped, in which case it reinserts the place through the adapter at the saved position. Otherwise it commits the delete. The Javadoc on onUndoClick also says "event 1". This matches a pass across the project that swaps magic numbers for framework names: View visibilities, PERMISSION_GRANTED, Reminders.METHOD_ALERT, COMPLEX_UNIT_SP.

I'll use Snackbar.LENGTH_LONG for the duration. For the event I'll use DISMISS_EVENT_ACTION, which the callback can reach without qualification because it's declared on the callback's base class. That makes the explanatory comments unnecessary, so I'll drop the "Duration 0" comment, reword the undo comment, and update the Javadoc to name the constant. The values are unchanged, so nothing else moves. The pendingDelete check still runs for every event. The known issue that insert can throw for a position past the end is untouched. A test should confirm that an action dismissal reinserts the place and that every other dismissal commits the delete.